In the chat theme, the navigation bar keeps its default color and the status bar icon brightness is never set. Black-theme roles can end up with unreadable status bar icons, and the navigation bar does not match the status bar. Both system bars should show the themed color, with icons that contrast with it.

Right now MelrivoChatTheme sets window.statusBarColor to black or white depending on userType.isBlackTheme(). It only sets isAppearanceLightNavigationBars, though, and it never touches the navigation bar color or isAppearanceLightStatusBars. Setting the light-nav flag without coloring the bar is odd, because the icons get tuned for a background the app never sets. The status bar icons are left at whatever the platform or base theme gives, so on a black status bar they may stay dark. The comment also only talks about the navigation bar.

The fix is to give navigationBarColor the same value as statusBarColor so the two bars always match. Then I set isAppearanceLightStatusBars with the same !isBlackTheme() rule as the navigation flag, and update the comment. When I check this, I want a black-theme user to see black bars with light icons and other roles to see white bars with dark icons.